The AES-CTR cipher code is hard to follow and hard to maintain. `ctrCrypt` fetches its twelve lookup tables by calling single-letter methods on a per-call holder object, so nobody can tell which table each call returns. Error codes come out of SDK exceptions through an accessor that is also a single letter, and the state and lookup buffers come from a class that has nothing to do with AES. I want the table fetch, the error-code access and the buffer allocation to read clearly. Encryption output, error codes and locking must stay exactly the same.

Today `ctrCrypt` builds a new `a4_2` on every call. Inside `synchronized(AesCtrCipher.class)` it fills twelve locals by calling `b()`, `c()`, `d()`, `i()`, `h()`, `l()`, `g()`, `k()`, `f()`, `j()`, `a()` and `e()` on that object. The letters are out of order with the variables they feed: `table8bitA` comes from `i()` and `table8bitB` from `h()`, for example. The only documentation is the local variable name. `cipherBlock` gets its state matrix and its two lookup buffers from `ProtocolEngine`. Both catch blocks turn a `UtilitiesSDKException` into an `OperationResult` through `e.a()`. None of these names says what it does, and the comment has to explain that `e.a()` carries the code.

The fix is mostly naming, with one change of form. The table fetch becomes a set of static, descriptively named loaders, and the holder instance goes away. I prefer this to keeping the holder and renaming its methods. Nothing in this method uses the instance beyond the fetch, so making one per call adds noise. Its name, `lazyTableHolder`, suggests it did some lazy loading, though. I still need to check that the static loaders keep whatever caching or initialisation it did, so that no per-call cost or missing initialisation sneaks in.

The synchronized block stays. The comment says only the fetch is serialized and the encryption runs outside the lock, and I keep that split. The loaders may share state, so I won't assume they are thread-safe on their own.

The riskiest part is the mapping. Each of `firstCipher`, `sepTableA` through `sepTableC`, `table8bitA/B`, `table4bitA/B/C`, `table2bitA/B` and `lastRoundCipher` must get exactly the table its old letter returned. Swapping two same-typed tables would still compile and would silently corrupt the output. I'll check each new loader against the old accessor one by one, especially the two `CipherContext` ones that bracket the rounds.

The exception accessor is renamed across the project, not just here. That means the catch blocks in this file plus every other `e.a()` call site: the -4305 retry in `SecureStorage2`, the `ControllerException` mapping in `SecureStorageImpl`, and the -4304 fallback in `SecureStorageWrapper`. `SecureStorageWrapper` also follows the storage class's field and method renames, and `putBytes` and `putString` now declare `SecureStorageSDKException`. Moving the buffer factories from `ProtocolEngine` to an AES-specific helper means I still need to look for other users of `ProtocolEngine.newStateMatrix` and the lookup-buffer factories. The fallback code -4299 for non-SDK exceptions stays, as does the version pair `(3, 4)` passed to `ctrCryptWithTables`.

For tests, the main thing to pin down is that `ctrCrypt` gives byte-identical output for fixed IVs and messages across the change. That is the only thing that would catch a swapped table. I'd cover several message lengths, including one that is not a multiple of the block size and an empty one. A second test should force a `UtilitiesSDKException` from validation and check that its code reaches the `OperationResult` unchanged, and that a malformed table still collapses to -4299. Calling `ctrCrypt` from several threads at once and comparing against the single-threaded result would show that the locking still holds without the per-call holder.